The application class's accessors have been renamed: the XMPP account is now read through getXmppUser and the shared handler through getHandler. FriendsActivity still calls the old names, so it no longer compiles. It needs to use the new accessors and keep its foreground and background XMPP behaviour exactly as it is.

When the activity comes to the foreground, it sets app.inForeground to true. If the XMPP account is non-null and non-empty, it calls XmppManager.login() and clears the two posted notifications. When it goes to the background, it sets inForeground to false and posts message 1 with a 120000 ms delay to the application handler, which disconnects XMPP after two minutes. The other callers are moving to the same renamed accessors: getXmppUser replaces getXmppAccount and getXmppUsername, and getLoginUser replaces getUserId. This file still uses getXmppAccount and getXmppHandler, so it falls out of step.

I only swap the call sites to getXmppUser and getHandler and leave the logic alone. The null-or-empty check stays as it is, so when no account is set, login is skipped and the notifications stay posted. The delay stays at 120000L with message code 1. I still need to check that getHandler is the same handler that getXmppHandler returned and that it still treats message 1 as a disconnect. A test should confirm that login happens only when an account is set, and that the delayed disconnect is queued when the app goes to the background.